Under the default configuration (variant A), the splash screen should show the first games it has loaded where the "play as guest" button would otherwise be. No test guards this today, so a regression could hide the games or bring the guest button back unnoticed. I want that default behaviour pinned by a test.

SplashActivityTest already has a launch() helper, StandInBackend.awaitMain for waiting on the main thread, and semantics helpers such as nodeWithText and clickables for walking the Compose tree. None of its tests covers the default variant's promise that loaded games replace the guest button. The games arrive asynchronously, so asserting right after launch would race the load.

I'll launch the splash and use awaitMain as the wait. Inside it, I'll idle the main looper in 50 ms steps until splash.visibleFlow is true and splash.gamesFlow holds at least one game. Only then do I check that the view with id btn_play_as_guest has visibility View.GONE. I check both flows because games could load before the splash is shown, and the assertion only means something once both hold. I'll check the button on the view side rather than searching the semantics tree, because the guest button is an Android view looked up by id. The ComposeView import appears to be unused in this file, so I'll drop it while I'm here.